Invoice printing across the fiscal printer drivers still accepts the old invoice data type, so the drivers do not match the invoice print contract the rest of the printing code now uses. Every printer driver, this Posnet Thermal 102 one included, needs to take the same invoice print data type. Until they all do, the drivers are inconsistent and the code will probably not compile.

In this printer class, closeReceipt takes an InvoiceData together with the payments and a correction flag. Further down, where it prints the payment due date, it declares a local InvoiceData variable, assigns pdata to it, and formats getPaymentDate() as "dd-MM-yyyy". The FiscalPrinter3 contract is probably moving closeReceipt over to InvoicePrintData, and this class inherits from AldelinDelioReceiptPrinter2. So its @Override only holds if the parameter type follows the new one. I am changing the parameter type and that local variable and nothing else. The body should still compile unchanged, assuming InvoicePrintData provides the same getters used here, such as getPaymentDate, and that still needs checking.

I am not adding an overload that keeps InvoiceData, because that would leave two entry points that can drift apart. Other parts of the code have to move with this one. That means the other driver overrides (ElzabMera301Printer2, FiscalPrinterAldelinQuarto, PosnetThermal102Driver and the rest), AbstractPrinter's default implementation, ReceiptController.createDocument, and InvoiceRequest's field and constructor. A test should check that a sample invoice with a payment date still prints the "Termin płatności:" line with that date.